During the real-name verification flow, the user's full URL, including their name and ID card number, is written to the device log. Nothing in that flow should put the ID number into the log, and a test should keep it that way.

RealNameActivity builds the gateway URL with the realname and idCard query parameters and then calls Log.d("REALNAME", url). RealNameHtmlViewClient.onPageStarted also logs every URL it sees under the tag "wenbao_url". Both log lines therefore write the ID number as plain text, and the page-start one repeats for every redirect the web view follows. Neither log affects behaviour. The client only checks the URL for "wechat/center.html?type=1" or "return_app". Masking the parameter before logging would be more fragile than dropping both calls, so I am removing them and the unused Log imports.

In MoneyTest, the test already starts RealNameHtmlActivity with the intent and checks the loaded URL. It should then get the web view's client through shadowOf and call onPageStarted with that URL. After that, it should assert that no ShadowLog message contains "11010119900101123X". This test exercises only the html side, so the RealNameActivity log relies on its removal rather than on this assertion.